ScanOverlayView needs the centre and radius of the circle it leaves clear from ArcRotateView, but ArcRotateView provides no such values, which probably stops the project from compiling. The overlay code should be able to read this geometry, with honest defaults.

Today ArcRotateView exposes screen-relative arc offsets such as ARC_MIDDLE_OFFSET and ARC_END_OFFSET, plus a private thumb size. It has nothing that describes a circle's centre or radius. ScanOverlayView probably reads exactly those values from this class, so the reference has nothing to resolve against. The smallest fix is three public static floats on ArcRotateView that the overlay can read directly. I am tempted to derive them from the existing offsets or SCREEN_WIDTH, but nothing in this class actually defines that circle, and any formula would be a guess presented as real layout. So I leave them at the Java default of 0 and say so in a doc comment.

With a radius of 0, the overlay probably clears nothing until some code assigns real values. I still need to check whether anything does assign them. This work sits alongside other build fixes, such as the ResourceIds import move and DialogFactory now using setContext. A test should confirm the module compiles and that all three fields read 0 unless something sets them.